Several list adapters and activities look up views with findViewById and store them in local variables that are never read. This leaves dead lookups and unused imports, which trigger lint warnings and mislead readers. Please clean these up without changing behaviour.

In EveryDayGBActivity's item binding, the adapter looks up R.id.gv_hd_pic, casts it to CustomGridView, and stores it in view1. Nothing reads view1 afterwards: the binding goes on to set the lesson title and handle li_gb and the footer views. Once that lookup goes, the CustomGridView import has no other use in this file, so it goes too.

I leave the layout alone. The id may still be used by other layouts or code. I only drop the Java reference, and the same holds for the sibling cleanups: gv_hd_pic in ZhuanLanDYXQActivity, li_zlxq_nownum there, iv_zt_price in ZtDingYueMoreActivity, and tv_item_hottitle in SearchActivity. I don't touch SearchActivity's inflate-every-call pattern, since that would be a behaviour change. The fix has no runtime effect apart from one less findViewById per bind, so the real check is that the project compiles and the lists render as before. There is no new logic to test.